StateCollector, the Java collector for search results, does not build against the current Kotlin search state and navigation-events types. It reads a field and calls a method by names those types do not expose. It needs to compile again, and the success path must behave as before.

On a successful result, StateCollector clears the error message. It then reads addFavouritePlace straight off SearchState as a field. If goToFavourites is set, it dispatches the POI location source, and finally it emits a navigation event by calling a(null). SearchState is Kotlin, so from Java its property is probably only reachable through getAddFavouritePlace(). The name a is unclear and probably does not resolve on the navigation events type. The method that type offers for this call looks like saveLocation. I am switching to the getter and to saveLocation(null) rather than widening the Kotlin side with @JvmField or an alias. That keeps the Kotlin API as it is.

The same effort adds Java-callable forms elsewhere: a buildErrorState overload with a mask for the error branch, plus a one-argument QueryCollector constructor and a SearchQueryJob function for SearchDebounceLoader. I still need to check that the error branch of this file matches that overload. A test should pin down the success path. It clears the error, dispatches only when addFavouritePlace is non-null with goToFavourites set, and always emits the navigation event with null.